The interaction events for CMS articles (favourite, like and comment) still send the user id as an argument, with 0 for guests, and send nothing about which column the article belongs to. The data collection interface now identifies the user on its own, and it expects the content id followed by the article's column id. The LiangShan article detail page must send events in the new form, as the other CMS screens now do. Otherwise it will not compile, and its analytics cannot be grouped by column.

On the LiangShan detail page, three places report to DataCollectionManager. The favourite click calls collect, the like click calls thumbsUp, and the comment dialog callback calls comment. Each one builds the user id inline with a null check on AppUserManager.getInstance().getUser(), falling back to 0. It then passes the content id, the title, and either a status or the comment text. The collection methods no longer take the user id. Their second and third arguments are now the content id and the column id. CmsDetailActivity, CmsContentBottomView and the video view have already been updated this way, so this activity is out of step.

I will remove the inline user lookup and pass the content id first, then cmsInfoEntry.getColumn_id(), and keep the title and the last argument as they are. The first two calls use cmsId and the comment call uses cmsInfoEntry.getId(), the same as now. I will not change that. The inverted status logic stays as it is too (isCollect ? FALSE : TRUE), because it already reports the state the tap is asking for. Keeping the user lookup inside this class is not worth it. The other screens have all dropped it, and the login checks in front of collect and like mean the 0 fallback is probably never reached there anyway. Every call site already dereferences cmsInfoEntry, so the new column read adds no new null risk. An entry without a column will probably just report a default value. The AppUserManager import is still needed for the login checks.

A test should check that each of the three events carries the content id and then the column id, in that order, and not the user id. A swap there would still compile, because both are numeric ids.